The Navigator keeps a reference to the shared action menu, the `Menu` instance it takes from `Game.actionMenu`, in a field called `battleState`. The name is misleading. The object is not battle state. It is the in-game action menu that opens on the soft key, paints over the map, takes key input while its UI is open, and gets reset on load. Readers who follow the name go looking for battle logic that is not there. The field should carry a name that says what it holds. Behaviour must stay the same, and the other class that reaches into this field has to keep working.

The Navigator declares a package-visible field `Menu battleState`. Its setup code assigns it from `Game.actionMenu`, so the field is only a second handle on the global action menu. Every use fits that reading. The key handler forwards keys to it when `isUiOpen()` is true. On key -7, when the player is not busy and the field is non-null, it sets `menuOpen` to true and `menuIndex` to 0. The various paint paths draw it when its UI is open and hide the bottom icons while it is visible. The update loop skips `updateScript()` while it is open. The loading and restore paths call `reset()` on it. Two confirm branches call `openMenu(2)` and `openMenu(4)`. None of this touches battle state, so the name is simply wrong.

The fix is a pure rename to `actionMenu`, which matches the `Game.actionMenu` source it is copied from. I considered dropping the field and using `Game.actionMenu` directly everywhere, since one confirm branch already does that with `openMenu(1)`. That would change more than the name, though. The null checks on the field, such as `self.actionMenu != null` before handling -7 and before `openMenu(2)`, guard against the field being unset. Replacing them with reads of the global could change behaviour if `Game.actionMenu` is ever reassigned after the Navigator is built. I still need to check whether that happens. Keeping the field and renaming it preserves the semantics exactly.

The rename has to reach every reference in this class. That covers the key dispatch, the soft-key open, four or so paint paths, the icon condition, the update gate, both `reset()` calls, and both `openMenu` calls in the confirm switch. The `case 116` branch calls `openMenu(4)` on the field without a null check. I keep it as it is, because this is a rename only.

Because the field is package-visible, other classes can reach it. StageScene reads `Game.navigator.battleState` in its revive branch to open menu 2. That reference must move to `Game.navigator.actionMenu` in the same change, or the build breaks. I should also search the whole project for any other `.battleState` access on a Navigator. Care is needed here, because the name might appear on unrelated types, and those must be left alone.

The main edge case is shadowing. Inside methods that reference `self.` the field is qualified, so there is no risk. In the confirm method the field is used bare, and no local variable named `actionMenu` should exist there. `Game.actionMenu` is qualified, so it does not collide with the new name. The local `Menu menu` in the -7 handler is unaffected.

A test should pin down that behaviour does not change. Pressing -7 on the map, with the player not busy, should open the menu at index 0. While the menu is open, keys should go to it, it should paint, script updates should pause, and the bottom icons should be hidden. The revive confirm path, in both the Navigator and StageScene, should still open menu 2. Beyond that, the code compiling with no remaining `battleState` references on Navigator is the main check.